A few local names in the image-list fragments and the card adapter are hard to read. In the search fragment the page offset sent to the image service is a bare field called `i`, the scroll check fills an array called `vicids`, and the handler's list is called `retul`. The same `retul` appears in the category fragment, and the adapter holds the picture count in `mun`. Readers have to work out what each one means. They should be renamed for what they hold, with no change at all in behaviour: same requests, same paging, same list updates.

The search fragment keeps an int field `i` as the paging offset. It starts at 0, is set back to 0 in onCreateView and on pull-to-refresh, and goes up by 60 each time the scroll listener decides to load another page. If a next-page request (id 2) gets no answer, it goes back down by 60. Gdata puts it straight into the URL as `pn=` next to `rn=60`. The comment above the increment already speaks of "pn" and the rn page size of 60, so the field name is the only part that doesn't match what the value is. I'm renaming it to `pn` so the field, the comment and the query parameter all use one name.

Nothing is broken here. The need is readability. Someone reading `i+=60` or `i -= 60` inside an async callback could easily take `i` for a loop index. Since it's a field that is changed from several places (create, refresh, scroll, failure), a meaningful name matters more than it would for a local variable.

In the scroll listener, `vicids` is the int array handed to findLastCompletelyVisibleItemPositions. It gets filled with the last fully visible position in each span, and index 1 is the second column. I'll call it `lastVisible`, which is the one thing it holds. Its size of 2 stays tied to the span count, as the comment says.

In the Handler, `retul` is the List<Girl> taken from msg.obj. It is added to `girls` after a clear for what==1, appended for what==2, and checked for emptiness before notifyDataSetChanged. It becomes `result`. The category fragment's handler uses the same misspelling, so I'll rename it there too for consistency. The adapter's `mun`, the picture count that is shown with the "张" suffix unless it is null or "0", becomes `number`.

I considered larger clean-ups that the code invites, such as renaming `Gdata`, the `girladpater` class, or replacing the magic 60 with a constant shared between the increment and `rn=60`. I'm leaving them alone. The class name reaches into other files and layouts. A constant would be a small design change, not a rename. Keeping this purely to local and private names means nothing outside these files can be affected. The field is private, and the other names are locals, so the compiler will catch any use I miss. I still need to check that no other reference to the old names exists, for example through reflection or in comments. Probably there is none.

The edge cases are the places where the offset moves. There is the reset in onCreateView and onRefresh, the +60 before Gdata(2), and the -60 when `s == null` with id 2. All of these have to switch over together, or the code would not compile. Since the values and conditions stay the same, a test only needs to show that behaviour is unchanged. The first load asks for pn=0. Each bottom-reached load after the first touch asks for 60 more. A refresh goes back to 0. A failed next page brings the offset back, so the same page is asked for again. An empty next page leaves the adapter un-notified. In the adapter, a count of "12" shows "12张", and null or "0" hides the view.